The photo gallery used from the video publish screen has no test for two behaviours we rely on. The first is that selected photos come back to the publisher in the order the user tapped them, not in grid order. The second is that pressing preview with nothing to show on a device with no images leaves the gallery open. A regression in either would confuse users, so both should be pinned down.

The publish tests already have helpers I can reuse: media to create files, FakeMediaStore.images as the fake image source, gallery to get the GalleryActivity launched from VideoPublishActivity, returnTo to get the result intent, and waitFor. Nothing covers selection order. I'll add three images with descending timestamps, wait until the RecyclerView has three children, and tap each PhotoPickerPhotoCell's checkFrame in reverse grid position, from index 2 down to 0. After pressing complete, the PHOTOS string list should list the paths in that tap order: paths 2, 1, 0. Because the tap order is the reverse of grid position, a list that comes back in grid order fails the check. I'm assuming the grid shows images newest first, so position i holds o{i}.png. That depends on how the gallery sorts, which I still need to check.

For the second part I clear FakeMediaStore.images, build a fresh publish activity, open the gallery and press preview. With nothing selected and nothing loaded, preview should do nothing, so I assert that the gallery is not finishing. I put both cases in one test because they share the same setup path. The test only pins behaviour and needs no production change, unless it exposes a failure.